When a page of the company type list fails to load, whether from a non-success result or a network failure, the paging offset stays advanced anyway. The next refresh or load-more then skips that page of companies. A failed load should leave the offset where it was, so that retrying fetches the same page.

The presenter keeps a `skip` offset for paging the list. It probably gets bumped by 10 before each load-more request, though that code still needs a look to confirm. When the response is anything other than "success", the presenter shows the "网络不给力，请刷新重试" no-view and resets the view, and `onFailure` does the same. Neither path touches `skip`. So after a failed page the offset already points past data the user never received, and the next attempt silently drops those records.

My fix is to step `skip` back by 10 in both failure paths, and only when `skip > 0`, so a failed first load never goes negative. I am not moving the increment to after a success, because that would touch every caller of the request. This assumes the step is exactly 10, which I should check against where `skip` is advanced. A test should fail a second-page load, retry, and assert that the request goes out with the same offset as before.